In the flick game's scoring, the local variable called `seconds` actually holds tenths of a second, since 1200 ms gives 12. Its own comment has to explain this, and the matching variables in the other game fragments use different misleading names. Please rename it so the name matches the unit and the scoring code reads the same way across games. Scoring behaviour must not change.

Right now `applyFlick` computes `responseTime / 100` and stores it in `seconds`. The comment above it already says the value is tenths, so 45 means 4.5 s. The name contradicts both that comment and the `< 45` threshold. A reader could easily take 45 to mean 45 seconds, or "fix" the division to `/ 1000`, and that would change scoring. I'll rename it to `tenths` and update the comments that mention it, including the wrong-flick cost formula. Every comparison and arithmetic expression stays identical: under 45 a correct flick adds `50 - tenths + multiplier`, otherwise 5, and the wrong-answer branch keeps its penalties.

I'm renaming rather than converting to real seconds because a conversion would touch the thresholds and the formula. It would also risk integer-division changes to scores. The same pattern exists in `GameFragment` (`remainingTime`) and `SortingFragment` (`currentReactionTimeSeconds`), so I'm applying the same name there for consistency. A test should pin scores for sample inputs, such as 1200 ms with multiplier 1 giving +39, at the 4499 ms and 4500 ms boundary, and for wrong answers. Those results should be the same before and after the rename.